The write method of SegmentedBufferedSink that takes a byte array plus an offset and a byte count ignores both and writes the whole array from index zero. Callers that pass a slice get the wrong bytes or extra data. Writes should honor exactly the requested range.

Right now the write method computes the segment count from bytes.length and writes each chunk starting at index start within the array. It never uses offset or byteCount. A call asking for, say, the middle ten bytes of a large array pushes the entire array into the buffer instead. The fix is to size the loop from byteCount, cap each chunk with byteCount - start, and shift each chunk's position by offset. The existing segment-by-segment loop with emitCompleteSegments after each chunk stays as it is, so buffering behavior is unchanged. I am not switching to a single buffer().write call, because the segmentation is clearly intended.

Edge cases: a byteCount of zero gives zero segments and writes nothing. The last partial segment must stop exactly at byteCount. I don't add bounds checks on offset and byteCount here; that probably needs a look at whether the buffer's own write validates them. A test should write a sub-range that is longer than segmentSize and starts at a non-zero offset, then assert that exactly those bytes come out in order.